In the danmaku controller view, the danmaku item model is imported under a one-letter alias, `d`. It then shows up under that name in the click-listener signature, the default-danmaku factory, the shown callback and the method that opens the multi-function window. The alias hides what the type is and sits next to an interface that is also called `d`, so the file is hard to read and easy to misread. Call sites should name the type plainly, and behaviour must not change.

The view imports `cn.fxlcy.danmaku.core.model.DanmakuItem as d`. Every reference to the danmaku item type then reads as `d`. That covers the constructor's `onDanmakuMultiFunClickListener` lambda type, the return type of `createDefaultDanmaku`, the parameter of the `danmakuShown` override and the parameter of `showDanmakuMultiFunWindow`. The class also implements `cn.fxlcy.danmaku.a.c.d`, which is written fully qualified. So a bare `d` and a qualified interface ending in `.d` appear a few lines apart, and a reader has to go back to the imports to see which is which. Nothing is broken functionally. The problem is clarity.

My plan is to drop the alias, import `DanmakuItem` under its real name, and update the four places that use the type. I don't want a different short alias or a type alias. Either one would keep the indirection, and the simple name doesn't clash with any other import in the file. The qualified interface reference in the supertype list stays as it is. Kotlin aliases are erased at compile time, so the types are identical. The `danmakuShown` override still matches the interface method, and external callers passing lambdas or items see no change. I should still check the rest of the file for any other `d` references, such as local casts or generic arguments, because any missed one would stop the code from compiling.

No behaviour changes, so a successful build is the main check. A quick test that constructs the view, calls `showDanmakuMultiFunWindow` with an item, and confirms the listener still receives a `DanmakuItem` would be enough to confirm nothing moved.